The auto-refill chest handling misbehaves in three ways. Clicking a looted chest repeatedly queues a new refill each time, even though the code means to skip a refill that is already planned, so refills stack. When both halves of a double chest are set to auto-refill, one click is handled twice and the player can get items twice. Picking up half of a stack rounds down, so 7 items give 3 and a single item gives nothing, unlike a normal pickup. Each click should give exactly what a normal pickup gives, and at most one refill per chest.

The looted-trigger branch is meant to skip scheduling when a matching refill is already planned, but it walks Bukkit.getScheduler().getPendingTasks() and compares each BukkitTask to newTask, a TimedTask. Those are different objects, so equals probably never matches, alreadyPlanned stays false, and every click schedules another refill. I want to compare against the plug-in's own list of pending TimedTask objects, so TimedTask's equality decides what counts as the same refill. That list has to be filled when a task is scheduled and cleared when it runs or is cancelled. The code that does that still needs a look, because a stale entry would block refills for good. Once the loop no longer uses Bukkit or BukkitTask, both imports go.

For double chests, each registered half seems to reach the auto-refill block for the same click, so the visual copy goes onto the cursor twice. The handler cancels the click after serving it, so checking !e.isCancelled() next to the containsAutoRefill and null-item tests makes the second half do nothing. That is simpler than working out which half owns the slot. It does also skip clicks that some other listener cancelled, and I think that is right.

For PICKUP_HALF, getAmount() / 2 rounds down. I will use (amount + 1) / 2, so 7 gives 4 and 1 gives 1, which matches vanilla. The test should register both halves of a double chest, put 7 bread in slot 0, and run every InventoryAction. It should expect cursors of 7, 4 and 1, a "Large chest" that still holds 7, and the player with only one copy.